Several list view models report their paging outcome through `requestStatus` using bare integers: 0 for rows loaded, 1 for an empty first page, 4 for no more pages, and 3 for a failed request. Fragments and activities have to match these same magic numbers, which is hard to read and easy to get wrong. The statuses should be named and shared, and the behaviour should stay exactly as it is.

In `MyCertificateListViewModel` the response handler sets `requestStatus` to 0 after appending rows, and to 1 when page 1 comes back empty, after it clears and posts the list. It sets 4 for an empty later page and 3 for any unsuccessful response. On failure it also decrements `mPage` when `page > 1 && mPage == page`. The same four numbers are repeated in the course-collect, DongTai, vote-history, focus and address view models. So the meaning lives only in comments and in whatever observers compare against. I'll use the named constants in `com.zf.lib_base.base.Constants` instead of defining them in each view model, since every screen and its observer needs the same meanings. That means adding the import here and in the other view models.

The values must stay 0, 1, 4 and 3. The order of calls must stay the same too: status before data on success, data before status on an empty first page. The `mPage` rollback must remain. Observers that still compare raw integers probably need the same change, and I still need to look at them. A test should confirm that each branch emits the same numeric status and keeps the same ordering as it does now.